Post timestamps on the D2L post details screen (and the news details screen) display wrongly. The month shows as a number with no day, the hour is in 24-hour form next to an AM/PM marker, and times are shifted from the real posting time. Readers need a correct, readable local date and time.

Right now `inputFormat` parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser ignores it and reads the wall-clock value in the device's default time zone, even though the server sends UTC. Every displayed time is off by the user's UTC offset. The output pattern "EEE. MM, yyyy HH:mm:ss a" has its own problems: it prints the month number where a month name belongs, it drops the day of the month, and it pairs 24-hour `HH` with the `a` marker, which gives results like "14:05:00 PM".

I'll set the input format to UTC in `onCreate` and leave the output format on the default zone, so the conversion to local time happens during formatting. Using a real zone pattern such as X would also work, but it depends on API level on Android. Setting the zone keeps the pattern as it is. The output becomes "EEE. MMM dd, yyyy hh:mm:ss a". `D2LNewsDetails` needs the same fix. A test should parse a fixed UTC string under a non-UTC default zone and check both the shifted hour and the full formatted text.